The view listing cars attending an event collapses rows by owner instead of by attendance record. A user who brings several cars to an event gets only one car back, and all ownerless cars share a NULL owner and collapse into a single row. Each attendance record should produce exactly one row, and the view's comment should describe that grouping.

The view joins CarsAttendingEventEntity to CarDbItemEntity and CarAttendingEventEntity/EventDbItemEntity with an INNER JOIN, then LEFT JOINs UserDbItemEntity on the car's ownerUserDbItemKey. It groups by UserDbItemEntity.userKey, so SQLite keeps one arbitrary row per owner. Every car owned by the same user except one disappears. Cars with no owner have NULL user columns, so they all land in one group and only one of them is returned. The grouping key is simply wrong for a list of cars at an event.

I'll group by CarsAttendingEventEntity.carAttendingEventKey instead, since that is the view's own row identity and the first output column. I'm keeping a GROUP BY rather than removing it, because the joins could still produce duplicate rows per attendance record. The other columns still come from one arbitrary row of each group. The header comment currently says grouping is per userKey, so it has to be updated to match. A test should insert two cars with the same owner and two ownerless cars attending one event, and expect four rows ordered by carDescription.